The coroutine class that fetches issued states for the add-new-company permit flow is very hard to read. Its superclass, interface, scope field, disposable field, return value and overridden methods all go by short, unclear names such as p3.w.j.a.h, w3.a.a0, f4.a.f.a, p3.r.a, h, d and f. It should use the real Kotlin coroutine and RxJava type and method names instead. The behaviour must stay the same: ask the view model's repository to fetch issued states into its states holder. This matters so that maintainers can follow, review and change these fetch coroutines with confidence.

Today FastFetchIssuedStatesCoroutine extends p3.w.j.a.h and implements p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>. It is annotated with p3.w.j.a.e, whose metadata says m = "invokeSuspend". It keeps a scope of type w3.a.a0, plus the view model, a Context and an f4.a.f.a disposable. Method h runs d4.v.w.i3 on its argument, then calls viewModel.repository.fetchIssuedStates(context, disposable, viewModel.states) and returns p3.r.a. Method f builds a fresh instance from the same fields and the given completion, and stores the scope on it. Method d calls f and then runs h on the result with p3.r.a. That shape is the suspend-lambda contract: f is create, d is invoke, h is invokeSuspend, and p3.r.a is the Unit value.

The problem is readability. Nothing is broken at runtime, but nobody can tell from the names what this class is or how it plugs into coroutines. The sibling fetch classes for permit durations and for the driver and representative view models share the same opaque names, so they need the same treatment for consistency. I map each symbol to its standard counterpart. The superclass becomes SuspendLambda, the interface becomes Function2 over CoroutineScope and Continuation of Unit, and the annotation becomes DebugMetadata. The disposable type becomes io.reactivex.disposables.CompositeDisposable and the return value becomes kotlin.Unit.INSTANCE. The overrides are renamed to invokeSuspend, invoke and create.

I could add imports or type aliases over the short names, but that only hides the unclear names one level down. The overrides must also match the real superclass signatures, or @Override breaks. I leave d4.v.w.i3 alone. What it does is unclear, probably a check on the incoming result, and guessing a name for it is riskier than leaving it. The DebugMetadata values stay exactly as they are.

The method bodies and their order of work stay as they are. The invoke override keeps its raw Object, Object form with the cast to Continuation. The double cast in create keeps its current form. The constructor still passes arity 2 and the completion to super. The constructor's parameter types change, so anything that constructs this class with the old types, probably PermitLicenseAddNewCompanyViewModel, still needs a look. The same goes for any code that calls h, d or f directly under their old names. Those callers have to move to the new names together with this class.

A test should pin down three things. Invoking the lambda with a scope and a completion calls the repository's fetchIssuedStates exactly once, with the same context, disposable and viewModel.states. It also returns Unit.INSTANCE. Finally, create returns a distinct instance that carries the same view model, context and disposable, with scope set to the object passed in.